In the horizontal AV layout, the fields and event observers that track the WeChat panel, the recommendation page and the fail-retry view have names that do not say what they track. The observer for the WeChat-display event sets a field called touchDispatchEnabled. The one for the fail-retry event sets pptTouchEnabled. The one for the recommendation event sets liveStreaming and is named as if it only handled background theming. This makes the touch-dispatch rule in dispatchTouchEvent hard to read and easy to get wrong. Please rename everything so the names match the events, and keep behaviour exactly as it is.

Three EventObserver subclasses each write one boolean into the layout. AvShowEventObserver listens on "ev_add_wechat_display" and writes isShow into touchDispatchEnabled. ExpandShowEventObserver listens on "ev_fail_retry_display" and writes pptTouchEnabled. BackgroundThemeObserver listens on "ev_recommend_display" and writes liveStreaming. It also recolours scrollContainer when isChange is true: recommend_course_page_bg while the flag is set, live_bg otherwise. In dispatchTouchEvent, above the threshold, the event is passed on only if one of the three flags is set or the class state is 4. Even then, if the ClassroomActivity is showing PPT and the fail-retry flag is not set, the method returns false. Because the field names describe neither the event nor the view, that special case for fail-retry is invisible to a reader.

I'll name the fields after what each event reports: wechatShown, recommendShown and failRetryShown. I'll name the observers WechatDisplayObserver, RecommendDisplayObserver and FailRetryDisplayObserver. The lazy registration methods keep their event keys and null guards, and only construct the renamed classes. I'm not changing the fields' package-private visibility or merging the three observers into one. The recommend observer does extra background work and each writes a different field, so a single generic class would add branching for no gain. The class Javadoc and inline comments that name the old fields also need updating, so they don't describe fields that no longer exist.

This is a pure rename, and the boolean logic in dispatchTouchEvent has to stay as it is, including the !failRetryShown exception under PPT. I still need to search the project for any other references to the old field or class names, since they are package-private and another class in the package could touch them. A test should check three things. Each event with isShow true or false sets the matching field. A non-Bundle value is ignored. The touch result is unchanged for the PPT-shown case with and without fail-retry.